When TextAppender runs in any mode other than 0, it depends on an unclear helper, io.ktor.http.c.a, to turn a narrowed byte into text. The wanted result is that this mode appends the byte percent-encoded, like "%2F", and that the class no longer needs the ktor helper. The behaviour should be defined by this class itself.

TextAppender is a (Any) -> Unit. In mode 0 it casts the argument to String and appends it. In every other mode it casts the argument to Number, narrows it with toByte(), and appends whatever c.a returns for that byte. The name c.a gives no hint of the output, and the class doc only says "narrowed to a byte", so callers cannot see what ends up in the builder. The output wanted is a percent escape. String.format with "%%%02X" gives exactly that: a literal percent followed by two uppercase hex digits. Formatting inside the class lets me drop the io.ktor.http.c import completely.

One edge case needs care. A negative byte (values from 128 to 255 narrow below zero) boxes as a Byte, and %X formats a Byte as its unsigned value, so -1 should come out as "%FF" and not as a sign-extended int. A test should cover 0x2F giving "%2F", a negative byte giving two hex digits, and mode 0 passing strings through unchanged. I will update the doc comment to describe the new output.